WeChat sign-in does nothing today: tapping it only shows "微信授权未完成", because no request ever reaches WeChat and nothing in the app receives WeChat's reply. It should go through WeChat's SDK, and an authorised reply should sign the user in while a refused or cancelled one says authorisation did not finish. The tests need to be able to play WeChat's reply, both approval and refusal, through the same route the app uses. Separately, a permission request that one test leaves unanswered should no longer block permission requests in the tests that run after it.

The shared test base resets the app's static state before each test, such as PaymentStandIn.paid and Constant.IS_TOKEN_OUTDATE. The app's WeChat sign-in just shows a toast and never posts WxAuthorizationEvent, so any test that wants a signed-in-by-WeChat outcome probably has to post that event on EventBus itself. That skips the part of the app that really turns WeChat's reply into the event. Now that WXPayUtils sends a SendAuth.Req and WXEntryActivity handles the answer, tests should enter through that activity so its logic is covered: an OK errCode posts the code, and anything else shows "微信授权未完成". In both cases the activity finishes.

There is a snag. The SDK's handleIntent accepts only intents signed by an installed WeChat app, and there is none under Robolectric. So building WXEntryActivity with the reply in its extras makes onCreate finish straight away. I still start it that way, with a SendAuth.Resp written into a Bundle, because that is how WeChat delivers the reply. Then I call onResp with a Resp rebuilt from the same bundle, as the SDK would. I assert that the activity is finishing and settle the loopers so the event's subscribers run. The helper takes errCode and code, so a test can cover both approval and refusal.

PermissionX keeps a static inRequestFlow flag and refuses new requests while it is set. A test that leaves a dialog unanswered therefore poisons later tests. I clear it by reflection on PermissionBuilder in the same reset. I still need to confirm that the field name and its static-ness match the library version in use, since a mismatch would break every test's setup. Tests should pin down that an authorised reply signs the user in, that a refusal shows the toast without signing in, and that the entry activity always finishes.